On the creation-target picker screen, two things go wrong. A page response that arrives after the screen is closed can crash on views that are already released. A failed load-more also skips that page for good on the next pull. The list should survive late responses and retry the failed page.

Right now onSuccess calls finishLoadMore and then appends dataBean's rows to myList. It then works with views like linlayNoData and careerPenRefreshLayout. Those fields come from view binding and are nulled on unbind, and a network callback can still fire after the activity is gone, so touching them then crashes. I keep finishLoadMore first and then return early if either view is null, before any list mutation. A lifecycle flag is another option, but checking the exact views the callback touches is more direct.

In onFailure, pageNumber has probably already been advanced when the request was made, so a failure means the next load-more asks for the page after the missing one. I step it back, but only when it is above 1, so a failed first page never goes to 0. The client-selection screen gets the same fix. A test should check that after a failed page-2 request, the next pull requests page 2 again.